In VideoOnFrontTask the StbJsApi constructor field is named `ip`, which says nothing about what it holds. It reads like an IP address, not the JS API object that gives the coroutine scope, the UI manager and the media player. The field should have a name that says what it is, so the video attach/detach logic reads clearly. Behaviour must not change.

The class keeps a private StbJsApi and does everything through it. For type 0 it launches detachVideo on the main dispatcher and clears the media player's isOnFront flag. For type 1 it fetches the parent view from uiManager. If there is one, it launches attachVideo on it; if not, it logs that the video parent is not set. Either way it sets isOnFront to true. Any other type changes nothing and returns 0. The only problem is the name `ip`. It hides the field's role and makes every call site look unlike what it is. I'm renaming it to `api`, which fits the type. This is the same kind of clean-up as renaming the unclear boolean `b` in ExoPlayer2's buildDataSourceFactory.

The field is private, so only this class uses it. Still, the constructor parameter name changes too. Any caller that passes it as a named argument (`ip = ...`) would break, so I should search for that. The flag-leads-view ordering and the early returns stay exactly as they are. Existing tests for types 0, 1 and others should pass unchanged. They should check the isOnFront value and the detach/attach calls, and that a null parent view only logs.